On the study info screen for a dish, two things go wrong. First, the seasoning list that is loaded for a dish never shows up on the material page. The list comes back and is handed to the adapter, but no grid displays it. Second, a dish whose cooking intro is shorter than five characters, or has no intro at all, breaks when the knowledge page is built, so its text never appears. Both should work. The seasonings should be listed in the material grid, and a short or missing intro should display in full.

When the seasoning data arrives, the handler builds materialItems and calls materialAdapter.setData on them. The layout has a grid with id gv_material, but the activity has no field bound to it. As far as this class goes, the adapter is never attached to any view, so the items are never drawn. I'll inject the grid as a MyGridView field with @ViewInject, next to the other material views. Then I'll call setAdapter on it right after setData in the same branch. Setting the adapter there, after the data is in place, means the grid shows the real items. Whether setData itself notifies the grid is probably worth checking in the adapter.

The knowledge section takes knowledgeItems[0].getCookingIntro() and calls substring(0, 5) and substring(5) with no checks. A null intro fails on the first call, and an intro shorter than five characters throws on the bounds. The code's own comment admits it needs a non-null intro of at least 5 characters. The fix treats null as an empty string and cuts at Math.min(5, length). A short intro then becomes all head with an empty tail. Whitespace is still removed only within that head, so "  abc d e" still gives "abc d e". I prefer this to skipping the intro when it is short, because the text should still be shown.

Tests should open dish 3001 and check that the material grid shows the seasoning entries. They should also open a dish whose intro is under five characters (3005 in the fixtures) and check that its text, such as "慢熬", appears on the knowledge page. The existing check on the method list count should still pass.